The `setZoom` method in `MediaActivity` names its argument `direction`, but the value is an absolute zoom level that is clamped to `getMaxZoom`. The misleading name forces the Javadoc to explain it. The parameter should be named for what it means, and the comment should read plainly, without changing any behaviour.

Right now `setZoom(int direction)` takes the camera parameters and returns early when `maxZoom` is 0. If `direction` is above `maxZoom` it is lowered to `maxZoom`, and the value is then passed to `params.setZoom` and applied with `mCamera.setParameters`. Nothing in this path treats the argument as a sign or a step. It is used as a target zoom index. The Javadoc exists mainly to warn readers that "direction is a zoom level, not a sign". The better fix is to rename the parameter to `zoomLevel` and drop that disclaimer, keeping the note about clamping and the early returns.

This is a rename of a local parameter only. Java callers pass arguments by position, so callers need no change. The logic stays identical: only values above the maximum are clamped, and no lower bound is added. A test, if any, should pin that a value above `maxZoom` ends up as `maxZoom`, that values at or below it pass through unchanged, and that nothing is set when zoom is unsupported or the maximum is 0.